The home-feed view holders have drifted apart. Each one calls the exposure guard by a different name: isExposable, checkExposure, checkReportable or canReport. They also use different image-loader and transform helpers and mismatched ExposureBean field names. The holders should all use the same shared base-class guard and the same common image loader, so the home module builds cleanly and reports exposure consistently.

In ContentListViewHolder, reportExposure starts by calling isExposable(). The sibling holders use their own names for the same gate, so the holders only compile against whichever variant a given base class offers. The base now probably exposes a single checkState(), and the other holders are moving to it. I'll switch this holder to checkState() too. That leaves the rest of the method as it is: it still bails unless exposureData is a List and still reports only ContentData entries by index. The cover image currently goes through ImageUrlLoader.load. I'll route it through ImageLoader2.load with the same arguments: layoutImg, context, the Glide request manager and the placeholder_banner drawable. That assumes ImageLoader2 keeps that signature, which I still need to check.

I'm also dropping private on contentList and iconSizePx, in line with the carousel holder opening up its fields. Outside code can probably read them now, though I haven't found a caller yet. A test should confirm that exposure still fires once per ContentData item with its list index, skips other element types, and stays silent when checkState() returns false.